Several fields in GameMain have names that misstate what they hold. The current screen id is called gameState, the two-player flag is isDemo, and other fields are named for music, sound, level or skins while holding something else. Tests and readers get misled. The fields should be renamed to match their meaning, with the tests updated to follow.

GameMain keeps the current screen id in a static called gameState, and the comment already says it is the screen id. That is confusing next to GameScreen.gameState, which the tests reach through g.gameState.board. isDemo is documented as "two players on one device: no computer moves", so it does not mean demo mode. The saved-game fields musicOn, soundOn, level and aiEnabled are documented as the campaign flag, campaign new game, stage id and duel. chessSkin is described as the menu music option. selectedOption starts at 72, which probably makes it a note value. I am renaming them to screenId, isTwoPlayer, inCampaign, campaignNewGame, stageId, isDuel, musicOption and clickNote. Behaviour does not change.

Only names change, so every reference has to move with them. In GameTest that means the assertFalse on the two-player flag and the SCREEN_LOAD check. The same goes for the Phone helper, AppTest, ShopTest and StageTest. The comment notes that IntroScreen writes 16 or 3 into the screen id directly, so that writer has to follow the rename too. The existing tests should keep passing unchanged in meaning: start reaches SCREEN_MENU, a continue lands on SCREEN_LOAD, and a one-player game still gets a computer reply.